The code generators CallbackDriver, FastCallDriver and NativeStubDriver appear not to signal failure reliably when an output file cannot be written, for example because its folder does not exist. Each of these runs should end with exit status 1 and print a "failed to write" message. Builds and scripts rely on the exit status to catch a missing or partial output before it causes trouble later.

Each driver takes one or more output paths as arguments. CallbackDriver takes the .s file. FastCallDriver takes a .c and a .s. NativeStubDriver takes a stubs file along with its data inputs. I need to check how each one opens and writes its outputs. My guess is that an IOException from a missing parent directory is either swallowed or escapes in a way that does not produce a clean status 1. It is probably best to handle the write failure in one consistent place. That place should report "failed to write" together with the path and then exit with 1. Creating missing folders silently would hide a mistyped path, so I don't want that. I also prefer a defined status over a raw stack trace.

The test should be parameterized over all three drivers, so they are held to the same contract. Each case points its output into a nonexistent "missing/" folder. NativeStubDriver's real inputs, modules.ist, runtime.desc and natives.desc, are rewritten from a DATA/ prefix to absolute paths under the test data. That way only the output path can fail. The test runs each case through the existing generate helper on amd64/Linux. It asserts an exit status of exactly 1 and checks that the output contains "failed to write".